In the follow list, rows can show another user's gender icon or theme name. When a row is reused for a user whose gender is neither 1 nor 2, or whose theme has no matching name, the icon and theme text from the previously bound user stay on screen. Each row should show only its own user's data. An unknown gender should show no icon, and an unmatched theme should show empty text.

In bindData for AdapterFollowFortune, genderView gets an image only when getGender() is 1 or 2. themeView gets text only inside the loop over themeNames, and only when the theme string equals one of "1" through the map size. If themeNames is null, or the theme matches none of those keys, or getTheme() is null, nothing is written to themeView. Views in a list are reused, so anything the code does not write keeps the value from the last user bound to that row. That is where the stale icon and name come from. The comments say the same thing: other values "leave the image that is already set", and the text "is not set".

The simplest fix that covers every path is to reset both views on each bind. For gender, I add an else branch that calls setImageDrawable(null). For the theme, I call setText("") before the themeNames null check, so the loop only overwrites it on a match. This covers the null-map case as well as the no-match case. I prefer this to scattering resets over each failing branch. I also update the comments, including the one in the constructor about a null themeNames, to say "left empty" and "clears it". A test should bind a gender-1 user with theme "1", then rebind the same holder with gender 0 and theme "5". It should assert there is no drawable and the text is empty, and also cover the case where themeNames is null.